Errors raised by the background doodle tasks in DoodleFragment, and by the similar async loaders in other edit panels, go through a logging call that is being replaced. They should be reported through the logger's standard error-level path. That keeps failures visible and consistent across the codebase.

In DoodleFragment, two code paths build a Single, observe it on the main thread, and subscribe a ConsumerSingleObserver. One path uses a DoodleActionListener with argument 8, the other with 9. Each error handler currently calls Logger2.logThrowable(t, "DoodleFragment"). The same pattern appears in the background, sticker, effect, body-adjust and blur fragments and presenters. All of them are moving to Logger2.error with the same throwable-then-tag argument order, so I am switching this file in step. A local wrapper would just keep the old name alive.

The change is only the method name. The tag string, the listener, and the scheduler setup stay the same. I still need to check that Logger2.error accepts a Throwable and a String in that order and does not rethrow. I also need to search for any remaining logThrowable callers before that method can go. A test should make one of these tasks fail and assert that the throwable is logged at error level with the "DoodleFragment" tag.